The LanguagesResponse serializer talks to its decoder and encoder through types and one-letter methods whose meaning is unclear (W5.a_2, Z5.o_2, p, h, u, r, w, x, y, z). Nobody reviewing it can tell which call reads a string, which ends the structure, or which decides whether the default language is written. The serializer should use the standard kotlinx.serialization composite decoder and encoder interfaces, keep its current wire format, and ask about encoding defaults for the defaultLanguage element specifically. The other DTO serializers need the same treatment so they all read alike.

Today deserialize opens a structure with decoder.a, loops on p to get element indices, reads defaultLanguage with h at index 1, reads items with u at index 0 while passing the earlier list back in, throws T5.f_2 for any other index, and finishes with r. serialize opens with encoder.a, always writes items through w with serializers[0], then calls z with only the descriptor to decide whether to write defaultLanguage, writes it with x when that says yes or the value differs from "en", and closes with y. The logic is the usual generated shape; the problem is that none of it can be read or checked against the kotlinx contract.

I map each call to its named counterpart on CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, and on the encoding side encodeSerializableElement, encodeStringElement and endStructure. The one that needs care is the default check. The named API, shouldEncodeElementDefault, takes the element index, so I pass 1, the defaultLanguage slot. That ties the decision to the element it governs rather than to the descriptor as a whole. I keep the "en" literal, since it has to match the constructor default or an omitted key would decode differently.

I keep the control flow as it is: the -1 sentinel ends the loop, unknown indices still throw T5.f_2, the seenFields bits stay 1 for items and 2 for defaultLanguage, and the bitmask constructor still receives them. A repeated items key still gets the earlier list passed in, and I leave that behaviour untouched rather than change merge semantics here. The helper checks through y5.j_2 also stay.

HealthDto, CatalogItemDto and GeneratePlaylistRequest get the same mapping, including decodeBooleanElement, decodeLongElement and decodeNullableSerializableElement where they read those kinds of values. The other serializers probably need a look for any remaining one-letter calls. A test should round-trip a response with "en" and confirm the key is left out under default settings, round-trip a non-"en" language and confirm it is written, check that decoding without defaultLanguage yields "en", and check that an unexpected index still throws.